When a home's settings object is saved more than once, each save after the first seems to resend changes that were already stored. For list fields this can corrupt the cloud copy, for example by appending the same room again. Each save should send only what changed since the last successful save, so that saving repeatedly is harmless and the cloud matches the local settings.

Right now VirtualHomeSettings.save() calls home.saveSettings(this) and then broadcasts, but it never touches `snapshot`. If saveSettings builds its patch by comparing against `snapshot`, and I think it probably does, then the baseline stays at the loaded state forever. Every later save repeats the whole history of edits. For a list like rooms, the second save probably applies the "Attic" append a second time. The fix is to move the snapshot forward once a save succeeds.

I'll build the new snapshot from the state being sent. That is an object node that wraps toJsonObject() under wrapperKey, matching the shape of the loaded snapshot. I build it before calling saveSettings and assign it only after saveSettings returns. Building it before the call matters because saveSettings suspends. If I took the state after the await, edits made during the save would go into the snapshot without being sent, and they would be lost. Assigning only after the call returns means a failed save leaves the old baseline in place, so the next attempt still carries those changes. The homeless case does nothing, as before. The test should load settings that contain ["Hall"], add "Attic", save twice, and check that the cloud holds exactly ["Hall","Attic"].